Scanning a plain-text QR code from the home screen's scanner crashes the app. That scanner is opened without a toolbox, and a text result assumes one is present. A text code scanned with no toolbox should show the usual "not a recognised QR code" hint instead of crashing.

In ScannerActivity's result handling, a TEXT result is sent as a sign-in code through HttpClient.post with request 36865, using box.tool_url. The old comment assumes box is always set on this branch, but the home scan opens through startWithTitle, which never sets box. A text code scanned there therefore dereferences a null box. Guarding inside the branch would leave the type check and the box check apart. Making the else-if condition itself require box != null is the smaller fix, and it sends a box-less text result to the existing else branch, which shows hint_scanner_qr_code. The earlier branches, including the confirm dialog, are left unchanged.

Tests should cover two paths. A text result scanned from the home scanner should show the hint toast and make no request. A text result scanned from the tool opened through the toolbox, which probably uses startWithBox, should still post the sign-in code to that tool's URL.